In the image preview screen, the page treated as the video is chosen by whether an item has a poster image, not whether it actually has a video. An item with a poster but no video gets treated as video. The video page should be the one that really carries a video.

Right now ImagePreviewActivity walks beanList and sets videoIndex to every index whose getPoster_url() is non-empty. Later matches overwrite earlier ones, so the last item with a poster wins. If no item has a poster, videoIndex stays -1. The trouble is that a poster is only a cover image. An item can have one without a playable video, and then that page gets treated as the video page. The real signal is the video URL, so the check should test getVideo_url() instead. The "last match wins" rule and the -1 default stay as they are. Only the field being tested changes, and the comments should say "video" instead of "poster".

It is probably worth checking how the adapter and the rest of the screen use videoIndex. For example, if a video item has no poster, I need to know whether something still expects one. A test should build a list where one item has a poster but no video and another has a video, then pin videoIndex to the video item. It should also pin that a list with no video URLs leaves videoIndex at -1.